Every feature test base (home, profile, group, explore, pay) builds Robolectric screens itself, keeps its own list of controllers, and tears them down in its @After. That teardown is copied five times and can drift between suites. We want a single shared way to build test screens and close them all after each test, so that destroyed screens leave EventBus and unregister receivers consistently in every suite.

Right now HomeTestBase keeps a private `started` list of ActivityControllers. Its `start` calls `Robolectric.buildActivity(cls, intent).setup().visible()`, records the controller, and returns the activity. Its @After walks the list and runs pause, stop and destroy on each controller inside one `runCatching`. The destroy step matters: the comment says destroyed screens leave EventBus and unregister their receivers, so the next test's events don't reach stale screens. The profile, group, explore and pay bases each copy this with small differences in naming and ordering. The reason for change is duplication, not a bug in one place.

I'll use a shared `Screens` helper in the base package. `Screens.build` creates and tracks the controller, and `Screens.closeAll` destroys everything it tracked. Every base switches to it together. I drop the Robolectric import and the local list, and `start` keeps its `settle()` call. The Screens helper itself still needs a look to confirm that `closeAll` swallows failures per controller, as `runCatching` did, and clears its list between tests. A test for it should show that a screen started in one test no longer receives EventBus events or broadcasts in the next.